A widget dragged to a new spot on the desktop loses its resize frame. It should come back at the widget's new place, like it does after a fresh drop. Tests also need to be able to drag widgets, not only shortcuts, so this can be checked.

The test helper `drag` in DesktopEditTest takes a ShortcutInfo. It uses only fields common to every item, such as `container` and `screenId`, to find the source CellLayout, either the hotseat's current layout or the workspace screen with that id. Because of the narrow parameter type, a widget test cannot reuse it to move a LauncherAppWidgetInfo. Widening the parameter to ItemInfo on both overloads is enough. Callers that pass ShortcutInfo still compile, assuming ShortcutInfo extends ItemInfo. Writing a separate widget-drag helper would duplicate the touch sequence for no gain.

The behaviour fix lives in Workspace. After a move drop, a LauncherAppWidgetInfo that is not going to the dock should get `onWidgetDropped` on its view. The long-press check should also be cancelled when a widget takes the touch. The new WidgetsTest drags a freshly added clock widget to cell (1,2) on screen 99. It checks that the stored cell and span are {1,2,2,1} and that the resize frame's tag is that same widget.